When the background sync finds a newer release, nothing offers it on the next entry to the main screen. The upgrade check's reply is never kept, so the check on entry has nothing to read. The reply should be kept so a release found during sync is offered the next time the user opens the main tabs.

BaseDBOperator already reaches the info table through mInfoTable, but only for generic operations such as delete. The sync service is about to send WinProtocol301, and its onResult should persist response.mContent so the upgrade check on main-screen entry can read it. A generic insert would pile up a new row on every sync. The entry check wants exactly one current reply per protocol. So I am adding saveInfoRecord(type, content), which first deletes rows where INFO_TYPE equals the type and then inserts a single row with INFO_TYPE and INFO_CONTENT. It returns the insert's row id.

The delete and the insert are not wrapped in a transaction. That is probably fine for a single writer, but it is worth a look. Two edge cases matter: a failed 301 reply must not wipe the cache, and that holds because onResult only saves when mError is 0. The test should run the sync and check that exactly one type-301 row exists. It should then open the main tabs and expect the dialog for the newer version's tips.